In the profile posts gallery fragment, the list that `getMyUndeletedPost()` returns is stored under the name `listOfSelfField`. That name says nothing about what the list holds, so the thumbnail-loading block is harder to read than it should be. It should have a clear name, with no change in behaviour.

Inside `handler.post`, the code calls `pc.getMyUndeletedPost()` and stores the result in `listOfSelfField`. It logs that list's size and then loops over it, binding each element to `postId` and passing it to `pc.getMetaJSON(postId)`. So each entry is plainly a post id, and "Field" misleads anyone reading the loop next to `listOfSelfThumbnail`. I'm renaming the variable to `listOfSelfPostIds`. That fits the loop variable and the neighbouring `listOfSelf...` naming. A broader cleanup of this block would mix intent with a cosmetic change.

The variable is local to the lambda, so the only references are its declaration, the `Log.d` size call and the for-each header. All three need updating together. No other file touches it. The log message text "No Of Post:" and the loop body stay exactly as they are, so runtime behaviour is identical. No new test is needed, and a clean compile plus the existing gallery behaviour is enough to check it.